When a transition or text effect generates intermediate frames, each new frame is a clone of the source canvas and keeps that canvas's name. The inserted frames should get fresh frame names, like frames made the normal way, so the frame list stays readable and unambiguous.

In EffectPanel, the loop that builds the intermediate frames calls a.clone() for each one. It sets the member's alpha and adds the clone to the group, but never touches the name. Every generated canvas therefore carries the name of the original. The window already has a way to produce a properly named new frame, window.newFrame. So the simplest fix is to take the name from window.newFrame(i - 1) and set it on each clone. That avoids writing separate naming logic and keeps the names consistent with how ordinary new frames are labelled. I still need to check whether newFrame has side effects beyond producing a name, and how its index argument maps to the numbers it produces.

The tests should pin down the exact names in the resulting group. After the transition, the canvas at index 2 of the group should be "Frame 5". After the text effect with two steps, the canvas at index 1 should be "Frame 4". Together these checks show that the generated frames get new sequential names rather than the source's name.